On the statuses screen, a parcel that has no events shows the "nothing found" view, and pulling it fetches the events. Once the events arrive and the list appears, pulling down on that list does nothing, so the user cannot refresh again without leaving the screen. The reverse is probably broken as well, when events go away and the empty view comes back. Pull-to-refresh should work on whichever view the screen is showing, however the screen got there. A test should cover this.

Today StatusesFragment calls updateEmptyView, which assigns swipeRefresh to whichever of the two layouts, R.id.refresh or R.id.refreshNothing, it is showing. Only that layout gets the colour scheme and handleRefresh. If the parcel has no events on first creation, only refreshNothing gets the listener. When a refresh brings events in, updateEmptyView shows refresh, which never had a listener set, so a pull on it is ignored. The cause is that the listener follows the visibility state at creation time, and that state changes later.

One fix would be to set the listener again each time updateEmptyView switches layouts. Setting it once on both layouts up front is simpler and does not depend on every path that changes visibility. So I loop over both ids in onCreateView and give each the colours and handleRefresh. swipeRefresh is still assigned by updateEmptyView and stays the layout that refreshStatuses spins. Since both layouts are looked up directly, the null check on swipeRefresh is no longer needed. The old comment about ordering also goes.

For the test, I extend withoutEventsItSaysNothingFoundThenRefreshFetchesThem in StatusesMenuTest. After the first refresh shows two events on the refresh list, I write a history with three events and pull on R.id.refresh, then assert there are three events. Robolectric gives no easy way to simulate the gesture, so the test helper reads SwipeRefreshLayout's private mListener by reflection, calls onRefresh, and idles. Doing this also checks that a listener exists at all, because on the old code the field is probably null on that layout and the call would fail.